Every track-info background task, whether it reads an asset, a URL or SHOUTcast stream metadata, repeats the same boilerplate. Each one catches IOException and RuntimeException, records the error, returns null, and then chooses between success and failure when it posts. The tasks should share that one flow so they cannot drift apart.

Today AssetTrackInfoTask, UrlTrackInfoTask and StreamMetadataTask each override doInBackground with their own try/catch. Each stores e.toString() in the base class's package-visible error field and returns null. Each onPostExecute then calls receiver.onReceive or receiver.onError(error). I want TrackInfoTask to own that flow. It takes the first parameter, calls an abstract read that may throw IOException, and catches IOException and RuntimeException into error. onPostExecute then dispatches to onRead or onFailed. I make both final so no subclass can bypass them, and keep error private behind a setter. StreamMetadataTask still needs that setter because it reports a missing SHOUTcast status by returning null with its own message.

In AssetTrackInfoTask, read keeps try-with-resources so the descriptor still closes. onRead and onFailed simply forward to receiver. A null from read still means failure.

In StreamMetadataTask the connection is opened before the try block, so the finally can call disconnect without a null check. A failure while opening it still reaches the base catch.

A test should check that a bad asset or URL ends in onError with the exception text, and that a good one reaches onReceive.